The bottom sheet dialog fragment is built on an in-house dialog fragment base and reads an unclear single-letter field on BottomSheetBehavior. It should sit on the standard AndroidX AppCompat dialog fragment lifecycle and use the behavior's named accessors, so that it behaves like any other dialog fragment and is readable.

Right now BottomSheetDialogFragment extends app.dispatch2.BaseDialogFragment. It overrides that base's createDialog(), reads the protected this.dialog and this.theme fields, and in dismiss() computes "hideable" from bottomSheetBehavior.s. The saved-state class copies s into skipCollapsed and b into hideable, so this read looks like it pulls the wrong property. The saved-state class is moving to named getters too, so I want one consistent vocabulary.

I'll extend AppCompatDialogFragment rather than keep patching the custom base. That means overriding onCreateDialog(Bundle) instead of createDialog(), and using getDialog() and getTheme() instead of the fields. The comment about theme 0 still holds, because BottomSheetDialog handles it. getDialog() can be null, and the instanceof check already covers that. The hideable value is still unused before super.dismiss(), so dismissing is unchanged. Other callers of the old base or of createDialog() probably need a look. A test should check that showing the fragment yields a BottomSheetDialog with the fragment's theme, and that dismiss() closes it.